The main-window tests cover picking a date in the Set Date dialog, but three everyday actions still have no test. Reload is not checked on good data, where it should show the result heading, the verdict, the switching rule and the last switch date. Nor is it checked on bad data: a missing data file, a file with too few rows, or one whose column headings are in the wrong order. The About box's version text is also untested. Tests are wanted that drive these through the running window, as a user does, so that regressions in what users see get caught.

Today this test class sets up the shared window through RunningApp.frame(), deletes the version file before each test, and has a helper that picks a date in the Set Date dialog. Nothing here yet exercises the reload menu or the About dialog, so the main results panel and the error messages a user relies on can break without any test failing. I want the new tests to go through the same helpers, RunningApp.click, named, waitForDialog, find, close and messages, along with the class's onEdt and text helpers. That way each reads like a user session instead of calling into the calculation code directly, and the calculation itself gets its own unit tests elsewhere.

For the happy path I write 800 rows of sample data, click "ReloadMenu", and then check the labels by their component names. The verdict depends on generated prices, so I can't fix the exact text. Instead I match the "AU All Ords    " prefix followed by one of the four known outcomes: Stay In Shares, Stay in Cash, Switch to Shares, or Exit Shares, switch to Cash. For the other labels I check only a prefix ("Result for ", "Rule to switch to ") and that the last switch date is not empty.

The error test runs three states in one sequence because they share the window. First, with the data file deleted, I check the fixed Result text and that the messages mention "could not be found." and the investing.com page the user should download from. Then 700 rows should trigger the "Not enough data" message. Finally I take 800 rows but swap Close to the second column in the header, which should give "does not have the expected column headings". Each step reloads again, so stale messages from the step before could mask a failure. I check contains on the message text, which probably accumulates, so that still needs a look if it turns out to be cleared per reload.

For About I click aboutMenuItem through invokeLater rather than synchronously on the EDT, since the dialog is likely modal and a direct click would block. I wait for the AboutDialog titled "About RiskYourSuper" and look for a JLabel whose text is "Version " plus the version from the application settings. Then I close the dialog so later tests start clean. This needs an import of JLabel.